The screens that fetch their view model through the shared composable lookup still type the result with the unclear base-class name `o0_2` from androidx.lifecycle. The YearSelectScreen should refer to it by its readable name, `ViewModel`, like the other screens, so the code reads clearly and stays consistent.

Right now YearSelectScreen imports androidx.lifecycle.o0_2 and stores the result of j7.c_2.D(YearSelectViewModel.class, owner, extras, composerImpl) in a local of that type. Right after composerImpl.S(false) it casts the local to YearSelectViewModel. The base type's name says nothing about what it is. The same rename to ViewModel is happening across the other screens that resolve view models the same way, including CategoryGroup, AccountStatistics, AccountScreen, DefaultCategory and NoteViews. This screen has to follow, or it would still import a name that no longer matches.

I'm only swapping the import and the declared type of viewModelObj. The lookup call, the extras fallback to u3.a_2.a_3.b, the S(false) pairing and the cast stay exactly as they are. I'm not dropping the intermediate local in favour of a direct cast, so the change stays minimal. The main thing to check is that j7.c_2.D really returns the renamed androidx.lifecycle.ViewModel, so the file still compiles. Any test should confirm that the screen still resolves YearSelectViewModel and renders the picker with its -1 default until the flow emits.